Calling setMiuiDarkIcon wipes out every system UI visibility flag the activity had already set, such as fullscreen or layout-stable flags, so layouts break on every device. Dark status bar icons should be enabled without discarding the visibility state the app already configured.

Right now setMiuiDarkIcon adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does this on every device, before any MIUI reflection and whatever isDark is. Because setSystemUiVisibility replaces the whole bitmask, any flags a caller set earlier are lost. The doc comment even says so. The fix is to read the decor view's current getSystemUiVisibility and OR the light-status-bar bit into it. That keeps the other bits and still turns on dark icons, and I update the comment to match.

I don't reorder the calls or drop the call, because the MIUI setExtraFlags path and other ROMs still rely on the standard flag. Calling with isDark false still sets the light flag. This fix doesn't change that, and it should probably be looked at separately. A test should set something like SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN first and check that both it and LIGHT_STATUS_BAR are present afterward.